The preview resolution sent with wallpaper requests is a hard-coded "1920x1080" string, repeated in the Muzei art source and in the grid fragment. Intent extras, bundle keys, the API key and the endpoint are likewise scattered literals. I want each of these values defined in one shared place, so changing the preview size or a key stays consistent everywhere.

In the Muzei source, onTryUpdate calls mService.getWalls with "0", "600", the wallpaper source as sort_by, mSort, an empty search, the literal "1920x1080" as the preview and mResolution. BaseGridFragment passes the same literal, so the preview size lives in two call sites that could drift apart. The project already has a Constants class in the utils package, which other classes use for values such as Constants.SEARCH. A new CUSTOM_RESOLUTION entry there is a better fit than a private field in each caller or a default inside InterfaceliftService. The interface's doc comment mentions the preview value, so it should be updated too.

The source needs an import of com.cynetia.interfacelift.utils.Constants. The comment in onTryUpdate should describe a custom-resolution preview rather than 1920x1080. The other literals, the "wallpaper", "position", "wallpapers" and "tag" keys plus the API key and base URL, move into Constants as well, so senders and receivers of each extra use the same name. Behaviour should not change. A test should check that the query still carries the expected preview value, and that DetailsActivity and FullImageActivity still read the wallpaper and position extras the grid sends.